The wizard panels still import Swing from the old pre-1.2 `com.sun.java.swing` package. That package is not part of current JDKs, so these classes cannot build or run against a standard Java runtime. They should use the standard Swing classes so the wizard compiles on a modern JDK.

This file imports its Swing types from `com.sun.java.swing` and its table subpackage. Those types are `DefaultCellEditor`, `JButton`, `JCheckBox`, `JList`, `JPanel`, `JScrollPane`, `JTable`, `JTextField`, `DefaultTableModel`, `TableColumn` and `TableColumnModel`. That namespace belongs to the early Swing add-on and is gone from standard JDKs. Every one of these classes exists under `javax.swing` and `javax.swing.table` with the same simple name. I can swap the package prefixes and leave the class bodies alone, because the simple names stay the same.

The same migration covers the other panels in `asp.wizard`, including the `event` subpackage types some of them use. One panel also imports `AwtUtil` from the `asp.netobjects.nfx.ui` package, and I'm moving it to the project's own `UiUtil.addComponent`. Here `UiUtil` is already imported, and `OrderedListModel` from `asp.netobjects.nfx.ui` stays as is. Anything not caught by a clean compile against a current JDK still needs a look. The real check is that the build passes and each table-based panel still opens and edits cells.